The WiFi dashboard metrics model declares its visibility listener fields with the unclear types `r0` and `q0` from `com.airbnb.epoxy`. It is hard to tell which field accepts which kind of listener. The model should use Epoxy's named visibility listener types so it reads like the sibling dashboard models, builds against the library's public names, and routes visibility callbacks to the right listener.

`WiFiDashboardMetricsModel` already uses readable types for its bound and unbound listeners. Its two visibility fields, however, are typed `r0<…>` and `q0<…>`. The field names suggest `r0` is meant for `visibilityChangedListener` and `q0` for `visibilityStateChangedListener`, but nothing in the type confirms that. In `CeoSiteModel` the same two short names are paired with the opposite fields, so the letters cannot be trusted. I will type `visibilityChangedListener` as `OnModelVisibilityChangedListener` and `visibilityStateChangedListener` as `OnModelVisibilityStateChangedListener`, following the field names. I will keep the same generic arguments, `WiFiDashboardMetricsModel` and `DashboardChartModel.DashboardChartHolder`, and swap the two imports.

Only renaming the imports would leave the pairing ambiguous, so I am making both types explicit. The setters and the visibility callbacks in this class still need a look. Whatever they accept or invoke must match the new field types, and the right listener must fire for each event. Sibling models such as `CeoSiteModel` also rename short names, like `F6`, `h6` and `u6`, to `createNewHolder`, `getDefaultLayout` and `onMutation`. This class probably needs the same check. A test should confirm the model compiles and that each visibility event reaches its own listener, not the other one.